The wallpaper grids show their loading footer even while they hold no wallpapers, so on the first load the footer spinner appears next to the screen's own progress bar. An empty grid should show no footer. Once items are present, the footer should still show until paging ends. Every screen that ends paging on the adapter has to follow the updated adapter API.

Right now WallpaperAdapter.getItemCount adds one footer cell whenever showFooter is set, whatever the item count. An empty adapter therefore still reports a single footer row. This fragment ends paging in two places by calling hideFooter: once when a page comes back empty, inside a try/catch so the empty state still updates, and once when a scroll reaches the bottom after reachedEnd. CategoryWallpaperFragment does the same. I'll count the footer only when showFooter is set and super.getItemCount() is above zero. That leaves the first load to the screen's progress bar and avoids touching each fragment's loading logic. The adapter method is also being renamed to toggleFooter, with the same body.

Every caller has to move to the new name. That covers both sites here, the two in CategoryWallpaperFragment, and the comments that mention the old name, including the adapter's class comment. The refreshAdapter comment describes what the non-animated branch calls. It should name clear(), and I still need to check that against the branch itself. Other callers of the old name probably exist and still need a search. A test should pin down three counts: an empty adapter reports zero, a non-empty one reports its items plus one, and after the footer is switched off it reports just its items.